The debug settings screen pads its list with code that is hard to follow. It uses unclear types (G_2, b0_2) and reads the insets holder through a bare field (c). It also imports WindowInsetsHolder from a different package than the other layout helpers it calls. I want this code to read plainly and match the rest of the layout code, with the list still padded by the union of the system window insets and the keyboard (IME) insets.

Right now DebugSettingsLazyContent gets one set of insets from WindowInsets_androidKt.a(composer). It takes a second set from WindowInsetsHolder.Companion.c(composer).c and wraps both in new b0_2(...). It then passes that to WindowInsetsKt.b, which returns a G_2 used as the content padding. The comment says the list is padded by the union of the two insets. The names hide that: b0_2 is the union, G_2 is really padding values, and the field c on the holder is, I believe, the IME insets. The WindowInsetsHolder import also comes from the plain androidx package, while SizeKt, WindowInsetsKt and WindowInsets_androidKt come from the minified one. The static field x and the Companion lookup should resolve against the same holder as those helpers.

I will point the holder import at the minified package, matching its siblings and the ProviderDetailMotionLayoutContent file, which makes the same switch. I will read the IME insets through getIme(). I will build the union with the foundation union function instead of constructing b0_2 directly, and type the result as PaddingValues, dropping the G_2 and b0_2 imports. I am not touching the remember and invalidation logic, which checks each input with non-short-circuit OR. The behaviour to keep is that the padding is still the union and not a sum or just one side. A test should show the list's bottom padding growing when the keyboard opens and otherwise matching the system bar insets.